The post detail screen misbehaves in several small ways. After logging in or out on another screen and coming back, it still acts with the old user id and token. Liking a post flips the heart even when the server rejects the request. A failed follow request gives no feedback at all. The follow button in the collapsed toolbar does nothing when tapped. Scrolling may also grow slower over time. The screen should reflect the current session on return, only show a like once the server accepts it, tell the user when following fails, and make both follow buttons work.

Right now `userId` and `token` are field initialisers, read once when the fragment is built. The doc comment on `userId` says so: a later login or logout never reaches this instance. `onResume` already calls `loadPostDetail` on every return, so the detail data is fresh, but any request that reads these fields still uses the stale identity. The fix is to re-read `UserPrefs.getId()` and `AppUtils.getAuthorization()` at the top of `onResume`, before `loadPostDetail`, and to reword the comment to match. The other detail fragment has the same problem and gets the same treatment, so both screens stay consistent.

The like handler in `success` flips `home_dd_like` and shows "取消点赞" or the like toast for any response, whatever its status code. An expired token or a server error therefore shows a like that never happened. I will gate the UI update on `response.isSuccessful()`. A rejected like then leaves the button as it was. That is silent, but it is more honest than a false toggle. Follow is the opposite case: its `failed` callback is empty, so a network failure looks like an ignored tap. I will post "关注失败，请稍后重试~" through the top activity's `runOnUiThread`, as the other toasts here do, and the other fragment gets the same message.

`home_dd_tool_follow` is declared and probably shown when the bar collapses, but it never receives a click listener. The simplest fix is to attach the same `debouncedClickListener` used by `home_dd_follow`. That keeps the debounce and routes through the same `onClick`. I still need to check that `onClick` handles the toolbar button's id and does not fall through, and that the follow state shown on both buttons stays in sync.

`setupScrollListeners` adds a fresh anonymous `OnOffsetChangedListener` every time it runs. If it runs again on reload, which seems likely since every resume reloads the detail, listeners pile up. Each offset change then recomputes the toolbar alpha once per copy. I will keep the listener in a field and remove the old one before adding the new one. I prefer this to a run-once guard because it keeps the current behaviour of rebuilding the listener each call. The `setOnScrollChangeListener` call on the NestedScrollView already replaces any earlier listener, so it needs no change.

In the refresh path, `loadComments()` returns at once and its result comes back later through code 3, which rebuilds the adapter from the new `commentMaps`. Meanwhile `updateCommentList(commentMaps)` hands the adapter the same list object that the pending load will probably replace or mutate. I will pass a snapshot copy instead, with a null check so a missing list still goes through as null. The adapter then holds a list that nothing else touches until code 3 swaps in the new data.

Tests should cover these behaviours. After a login elsewhere, resuming should send the new token in the next follow or like request. A praise response with a non-2xx status should leave `home_dd_like` unchanged and show no toast. A follow network failure should show the failure toast. Tapping `home_dd_tool_follow` should send the follow request, with the debounce still applied. Running `setupScrollListeners` twice should leave exactly one offset listener on `home_dd_appBarLayout`.